Popups handed to the act repository through subscribeToPopupActs are not stored in the local database that rxPopupActs reads from. The insert action is still written against an older popup entity, storage call and action interface. A single popup passed in should land in the same local popup store that fetched popups fill, so the popup stream shows it.

Right now PopupInsertAction implements a custom RxAction interface. It builds an entity.PopupActEntity from the domain PopupAct, including status, priority and pageIds and userGroups run through kotlin.collections.j_2.r0, a helper whose purpose is unclear. It then writes through popupActDao().insert. The repository now passes this action to Completable.fromAction, which needs io.reactivex.functions.Action. It also saves fetched popups through bookmarkStore() and reads them back through observeBookmarks. So the action has to implement Action, build entity.PopupAct (imported as PopupActEntity so the body reads the same), and write through bookmarkStore().addBookmark.

I can't reuse toPopupEntity, because it takes an ActOperationModel, not the domain PopupAct. So I keep the positional constructor and update its comment. The popup's type fills the position slot. The domain fields that the new constructor has no matching slot for get dropped. The last four arguments become empty strings and 0L. Empty rect text should map back to empty lists, because toRect discards pieces that don't parse. A test should insert one popup and check that rxPopupActs emits it with the right id and popPosition, empty cancelRect and confirmRect, and an updateTime of 0.